The legacy-camera recording path misbehaves on some devices. A camera that does not list separate video sizes fails to open at all, when it could simply record at one of its preview sizes. When the screen is turned, the preview ends up wrongly oriented instead of following the turn. And if the recorder cannot prepare, for example because the output file cannot be written, the start attempt leaves things half-set-up, so closing the camera afterwards can fail. All three should behave sensibly and be covered by tests that mimic how a real device's recorder acts.

In the old camera class, openCamera picks the video size from getSupportedVideoSizes. Its own comment admits that a null list throws a NullPointerException that openCamera catches. So a camera that reports no video sizes never gets a preview. Such cameras record at their preview sizes. I want to fall back to getSupportedPreviewSizes when the video list is null and keep chooseVideoSize's rule unchanged: the first 4:3 size at most 1080 wide, else the last entry. The comment then only needs to say that an empty list throws. I considered special-casing null inside chooseVideoSize, but the fallback belongs where the parameters are read.

The rotation bug is a unit mix-up. getRotation returns Surface.ROTATION_0 through ROTATION_270, which are 0 to 3. The code stores that in screenRotationDegrees and hands it to calcDisplayOrientation and calcCameraRotation as if it were degrees. A half-turned screen therefore shifts the preview by 2 degrees instead of 180. Multiplying by 90 fixes both calls at once. I prefer that over a switch on the constants, since each step is exactly a quarter turn.

For the recorder, startRecordingVideo calls setUpMediaRecorder and then start, and an IOException is only logged. The recorder stays assigned, and the camera is probably still unlocked from the setup. A later closeCamera then likely tries to stop a recorder that never started, which a device refuses. I will release the recorder, null the field and lock the camera in the catch block, and reword the comment to say the exception ends the attempt. I still need to check how closeCamera and any release helper treat a null mMediaRecorder. The intent is that they skip it. While I am in this class, the photo write should use try-with-resources so the stream closes even if write throws.

The test shadows need to act more like hardware. SizedRecorder gets a static unwritable switch whose prepare throws an IOException. ShadowMediaRecorder.prepare does not declare one, so I throw it through a small generic helper that rethrows any Throwable unchecked. Its stop throws IllegalStateException unless the state is recording. Without that, the old leak would pass silently. The switch is reset in the @Before method so it cannot leak between tests. The parameters helper takes a null video list and then removes the video-size-values key, so getSupportedVideoSizes returns null.

I am splitting the record helper into open, which builds the preview and fires onSurfaceTextureAvailable, and record, which uses it. That lets the new tests open a camera without recording. I will add three checks. First, a back camera with previews "1280x720,960x720" and no video sizes records at 960x720, because 1280x720 is not 4:3. Second, after turning the display to ROTATION_180 and idling the looper, the back camera's orientation reads 270, since Robolectric's camera keeps the display orientation there. Third, with the recorder unwritable, startRecordingVideo leaves isRecordingVideo false and closeCamera completes without throwing.

The rotation test depends on the back sensor being added at 90 degrees in the setup. It also depends on calcDisplayOrientation combining a 90-degree sensor with a 180-degree screen to give 270. I should confirm that against the method before trusting the expected value. If Robolectric ever stops mirroring display orientation into the camera info, that test will need a different observation point.